The accessor on CoreActivity that returns the activity's lifecycle provider is named getmProvider, which reads like a leaked field prefix and is hard to understand at call sites. It should get a clear, descriptive name, and every caller across the app should keep compiling and behaving as before.

CoreActivity exposes its lifecycleProvider field through getmProvider(). The name mixes a Hungarian-style "m" prefix into a public method and does not say that it returns a LifecycleProvider<Lifecycle.Event>. I am renaming it to getLifecycleProvider(), which matches the field it returns. I prefer a plain rename over keeping a deprecated alias: the callers are all inside the app, and one consistent name is better than two that mean the same thing. The body stays exactly the same, so behaviour does not change.

Every caller has to move with it. That includes this fragment's inject(), which casts getActivity() to CoreActivity to build EtcApplyModule. It also covers the other fragments, the dialogs and popup windows that call attachView, BottomDialog.composeWithLifecycle, the Dagger modules such as CarModule and BillModule, and the login and area activities. The existing (CoreActivity) cast and the risk noted in the comment above it stay as they are, since this change does not touch them. A full compile is the real check that nothing was missed. A simple test could confirm that getLifecycleProvider() returns the same provider that is used for bindToLifecycle.